The news web view reports reading and sharing to the points API over plain HTTP. These calls should go over HTTPS so that reading and sharing are still reported reliably, including on platforms that block cleartext traffic, and so that point credit is not lost.

In NewsWebViewPresenter, readNews and shareSuccess each build an OkHttp.post request to the points API with an explicit http scheme, posting source_id or news_id respectively, and queue it with a NormalCallBack<ws_ret>. If cleartext is refused, or the server redirects to https and turns the POST into something else, these calls fail and the user never gets credit. The fix is to switch both hardcoded URLs to https and leave the host, paths, parameters and callbacks as they are.

The repeated literal base URL hints that a shared constant would be tidier, but I'm keeping the scope to the two scheme changes. Other presenters probably use the same host over http and still need a look, as does any network security config that allows cleartext for this domain. A test should confirm that both requests target https with unchanged paths and parameters, and that a successful response still reaches the existing callbacks.